Importing a .pptx slide that holds a SmartArt diagram with a drawing part fails. The diagram's shapes should come back as one group on the slide. That group should take the frame's bounds and the frame's shape ID, so diagrams open correctly rather than breaking the import.

When GraphicDataHandler finds the diagram drawing part (zPath), it calls parsePart. It then assumes the group made in startElement is still the current shape and casts context.getCurrentShape() to GroupShape. But after the drawing part's shapes are parsed, there is no current shape left, so the cast fails or gives null. For the same reason, the later calls that set the group's bounds and copy the frame's shape ID through getCurrentShape() would also miss the group. The group is still open on the group stack, since endGroupShape is only called at the end of this block. So I'll take it from context.peekGroupShape() as the innermost open group and keep that one reference. The setBounds(groupBounds) call and the setShapeID(group.getShapeID()) call both go through that reference. I'll also reword the comment to explain why.

peekGroupState() is already used here for the bounds, so reading the group from the same stack stays consistent. A test should build a minimal pptx: one graphicFrame with dgm:relIds, the diagram relations, content types, and a drawing part with a couple of dsp:sp text shapes. After import, it should check that those shapes sit inside one GroupShape on the slide.